The factory that builds the main screen's view model no longer matches that view model's constructor. It still imports repositories from old packages, passes arguments under parameter names that no longer exist, and asks for two use-case classes that the view model stopped taking. As a result, the DI setup cannot build the main view model. The factory should supply exactly the dependencies the constructor now declares, each under its current name and type, so the main screen can be created again.

Today the definition resolves ten dependencies from the scope. It names them settingsRepository, appPreferences, savedMapParams, schemeRepository, paymentRepository, resourceProvider, schemeUseCase and trackUseCase, and it imports SchemeRepository, SchemeUseCase and TrackUseCase from packages outside app.domain. BaseMainViewModel's constructor now reads settings, preferences, schemeRepository (typed SavedMapParams), schemeStorage (a SessionRepository), pointRepository, progressRepository (a PaymentRepository), appContext (a ResourceProvider), schemeUpdater, trackRepository and networkChecker. The named arguments no longer line up with the constructor, and three of the requested types are no longer wanted at all.

I'll keep the factory a plain mapping from scope lookups to named constructor parameters. I'll point the imports at app.domain.repository, drop the two use cases, and ask for SchemeUpdater and NetworkChecker instead. The count stays at ten. The name schemeRepository for a SavedMapParams is unclear, but it is the constructor's name, so I pass SavedMapParams under it rather than renaming anything here. The doc comment should mention SchemeUpdater only. It should also keep saying that sharing depends on registration. In the app module, SessionRepository and TrackRepository are factories, so the updater and the view model probably get separate instances of them.

Several things still need a look. SchemeUpdater and NetworkChecker must be registered somewhere in the container. TrackRepository now resolves to RideStore built from CacheSettings, so CacheSettings must be resolvable as well. The old ViewModelDefinitionA registration of BaseMainViewModel is going away, so I need to check which registration uses this definition. A test should resolve BaseMainViewModel from the assembled modules and confirm it builds without a missing-definition error. Ideally it also checks that repeated resolutions give distinct view models, as factories do.